The wipe test checks only that the remove-all dialog shows the msg_remove_all_description string. It never checks that the text tells the user what survives, namely that profiles stay. That wording could drift from what the wipe actually does and no test would notice. The test should pin that promise down.

Right now the wipe test in AboutDataTest opens Settings and taps btn_settings_remove_all. It asserts that dialogMessage() equals main.getString(R.string.msg_remove_all_description), confirms, and then checks that measures and notes are empty. Comparing against the resource only proves the dialog uses that resource. It says nothing about what the resource promises. If someone rewrites the string and drops the part about users being kept, the test still passes, and the user loses the one fact that matters before confirming.

I'll add a content check that the message contains "profiles stay". That phrase is probably in the English string, but I still need to check it against the resource. A plain contains check keeps the test tolerant of rewording around that phrase. I'll pass the message as the assertion text so a failure shows the actual wording. I'll also reword the comment above the test so it says the dialog text itself states that everything but the users is emptied. The existing checks after confirmDialog stay as they are.